The hand-maintained Apollo selection files wrap non-null field types with the `CompiledGraphQL._notNull(...)` helper. That style does not match the current Apollo Kotlin API, which marks types non-null through an extension on the type. The selections should use the supported form so they build cleanly against the library.

Right now `GetTimerTaskTemplateQuerySelections` builds the `identifier` field of `__device` with `CompiledGraphQL._notNull(GraphQLString.type)`, and it imports `CompiledGraphQL` for that. The Apollo runtime in use offers `notNull()` as an extension on compiled types. So I switch the call to `GraphQLString.type.notNull()`. I also swap the `CompiledGraphQL` import for `com.apollographql.apollo3.api.notNull`, since the extension has to be imported by name. I keep the field name, the builder chain and the nullable `name` field as they are. I don't keep a wrapper or alias around the old helper, because a mix of both styles across the selection files would be confusing.

This is a mechanical change applied to every selection object: the timezone, area, battery mode, display component, solar and tariff queries. Some of those also use list wrappers, so they probably need the `list` extension import too. The check is that the project compiles. A test could also assert that the `identifier` field's type is still a non-null String.